Each fragment that downloads a receipt or report holds its Listeners instance under a different, misleading field name: progress, pagingHelper, loader, loadingHelper, progressHelper or progressController. Yet it is used to request storage permissions. The field should get one consistent name that says what it does, so the code reads clearly and the fragments stay alike.

In SummaryFragment the Listeners field is called progress. It is created in the view setup with the activity and the fragment as arguments. The only call on it in the code I'm touching is requestStoragePermissions(1) at the start of downloadReceipt, just before SessionManager.showProgress. The name suggests it drives the progress dialog, but that dialog comes from SessionManager's static helper. The other fragments have the same mismatch under different names.

I'll rename the field to permissionHelper everywhere, matching what it is used for. I won't split Listeners or change its API. That would be a larger change, and the class still defines the ProgressListener interface that the fragments implement. Any other use of the old name in these files has to be renamed too, or the build breaks, so I'll check each file for leftovers. Behaviour stays the same, so a compile plus a quick receipt download should confirm the permission prompt still appears.